On the location step of the profile screen, tapping the get-location button can leave it stuck disabled. This happens when the location permission is refused or when Baidu location returns a failure. The failure is then used as if it were a real position. Users need a clear message and a button they can tap again.

Right now the get-location flow probably disables btnGetlocation before it asks for permission and starts locationClient. When permission is denied, the code only shows "定位需要定位权限" and never re-enables the button. In LocationReceiver.onReceiveLocation, every callback is trusted: latitude, longitude and city are read straight from bdLocation even when the locate attempt failed. That likely means zero coordinates or a null city, and the button stays disabled with nothing telling the user it failed.

My fix is to re-enable the button in the denied branch. In the callback, I check getLocType() against the success types: GPS, network, offline and cache. Any other type stops the client, re-enables the button, shows "定位失败，请重试" and returns early. I use an allowlist instead of listing error codes because there are many Baidu error codes and new ones may appear. A test should cover a denied permission, a failing loc type and a successful GPS fix.